The search screen names its trimmed-keyword locals misleadingly. They are called "orginalKeyword" and "orignialKeyWord", which are misspelled and, worse, say "original" when the value is the trimmed text and not the original. This makes the untrimmed/trimmed distinction harder to follow in code that depends on it. The locals should have consistent, accurate names, and behavior should stay exactly the same.

Three places in SearchActivity trim the stored keyword and pass it to presenter.search: the key-change handler, the retry path that checks keyword != null, and the network-available branch that does the same check. Each uses a local named "orginalKeyword" or "orignialKeyWord". The surrounding comments explain that keyword keeps the untrimmed text and that only the search gets the trimmed form. They also note that a key of only spaces is not empty for TextUtils.isEmpty(key), so the presenter receives "". A local called "original" contradicts that, and the two different misspellings make the three sites look unrelated.

I'm renaming all three locals to trimmedKeyword. I'm keeping a local instead of inlining keyword.trim() into the call, because the name itself documents which form is being sent. The values, the conditions and the calls stay the same: isEmpty still checks the raw key, and retry still searches "" after clearing instead of calling resetSearch. Each local is scoped to its own method or branch, so reusing the same name causes no clash. No tests are needed beyond confirming it compiles and that searching with spaces still sends "" to the presenter.